The photo-effects library in this app exposes its filter enum, helpers and view methods only under cryptic one-letter names like b, a.a, h() and g(). Callers and tests can't tell what they use. Give these readable names so callers say what they mean.

Right now FilterActivity imports the filter enum as com.zero.magicshow.b.b.c.b and compares magic_image.filterType against b.NONE. On confirm, it calls magic_image.h(), sleeps a second, reads magic_image.bitmap and saves it. From that use, h() probably renders the filtered frame into the bitmap. Nothing in that is readable, so I'm giving the library types and methods names that say what they do. The enum becomes MagicFilterType in a filter package, and h() becomes capture(). I'm not wrapping the old names in an app-side adapter, because renaming at the source keeps every caller consistent.

The logic stays the same: NONE still just finishes, and the sleep and save order stay as they are. The same rename has to reach SynthesisActivity, where g() becomes refreshFilter(), a becomes DragZoomHelper and c() becomes fitCenter(). It also reaches both filter adapters through FilterTypeHelper and the editor tests. The existing tests that assert GRAY/INVERT and the saved pixels should pass unchanged apart from the names.